Several image and download helpers in FileUtils fail badly on ordinary bad input. If the icon download target cannot be opened, the method throws instead of reporting failure. When an image is decoded from a stream, the real decode reads from wherever the size-measuring pass left off, so it often returns null. The two helpers that shrink an image file in place crash with a NullPointerException when the file cannot be decoded. They also leave the output stream open when compression fails. Each of these should fail cleanly: return false or null, leave the file untouched, and release its streams.

Right now the icon download opens a FileOutputStream on the target before checking anything. If that constructor throws, the method exits on the exception, and the input stream from GetDataUtils is never handled by the existing failure branch. That branch already treats a null stream or a Content-Length of zero or less as failure. I want an unopenable target to count as failure in the same way. So I'll attempt the open, swallow the exception, leave fileOutput null, and add fileOutput == null to that condition. The cleanup further down then runs as it does for the other failure cases. That cleanup still needs a look to confirm it tolerates a null output stream.

The stream decode does a bounds-only pass with inJustDecodeBounds and then a real decode on the same InputStream. The first pass consumes the stream, so the second decode starts mid-data and can come back null. The existing comment even says the stream "must support a reset". I could wrap it in a BufferedInputStream and use mark/reset, but I'd have to pick a mark limit large enough for the whole header scan, and that is fragile. Reading the whole stream into a byte array through getBytesFromInputStream and wrapping it in a ByteArrayInputStream is simpler. A ByteArrayInputStream can always reset to its start, so I call bis.reset() between the two decodes. If reading the stream throws, I return null, which matches what callers already get from a failed decode. The cost is holding the encoded bytes in memory. For icons and thumbnails that is acceptable.

The two in-place resize helpers call BitmapFactory.decodeFile and then go straight on to deleting the original file and calling source.compress. A corrupt or non-image file gives back a null bitmap, and the code then throws a NullPointerException, as the first helper's comment admits. Worse, it has already deleted the original by then. The null check must sit before the delete so the file is left alone. The first helper returns false. The second returns its bRet, which should still hold its initial failure value at that point.

In both helpers, fos.close() sits inside the compress-success branch, so a failed compress leaks the descriptor. I'll keep the flush conditional and move the close out so it runs after any compress that returns normally. An exception thrown by compress still skips it, but the catch blocks probably deal with that path. Callers of these methods should not need changes, since their signatures and return meanings stay the same.

Tests should pin down a few things. Decoding a stream that does not support mark/reset should return a non-null bitmap of the expected sampled size. Resizing a non-image file should return false and leave the file's bytes unchanged. Downloading to a path inside a missing or read-only directory should return false rather than throw.